When I reorder a table's rows or columns with the table order editor, the nodes placed inside the table's group node stay where they were. They end up in the wrong row or column. Nodes the table holds should travel with the row or column their centre lies in. Nodes that merely overlap the table without belonging to it should stay where they are.

Today TableSupport's setParent and setIndex, for both rows and columns, only rearrange the row or column lists. setParent also calls fit on the owner realizer. None of them touch node realizers, so a child node keeps its absolute position while the row under it moves away. I'll fix this in TableSupport rather than in the editor's gesture handling, because the structural operations probably all pass through it, so every caller gets the behaviour. Before reordering, I collect every node that the graph's HierarchyManager reports as a descendant of the table's node (isAncestor, so nested children count too). For each one I record the innermost row or column at its centre and that part's bounds at that moment. After the reorder, and after fit in the setParent case, I shift each node by how far its part's bounds moved.

There are edge cases. A graph with no hierarchy manager, or a table whose owner has no node, yields nothing to move. A node whose centre falls in no row or column is left alone. The test builds a HierarchyManager and parents one node to the table's node. It puts a second, unparented node at the same centre (100, 35). It drags row r0 down and expects the held node's centre Y to become 135. It then drags column c0 and expects centre X 40. The unparented node must stay at (100, 35) throughout.